CameraCoroutine's default-kind path still leans on an unclear local type, jfq, for the collector, and calls the owner's function field e through a method named a. This keeps the camera flow coroutine bound to project-specific shapes. It should accept a standard Kotlin flow collector and call the field as an ordinary function value, so the code reads clearly and works with standard coroutine types.

At present the constructor takes the collector as jfq and stores it in first, and the kind-14 create path casts to jfq before building a new instance. When the default case resumes, it reads the owner from second, the collector from first and the value from third, then calls ((jia) owner).e.a(collector, value, this) and returns early if that gives the suspended marker. The name a says nothing, and jfq is unclear. The collector is really a kotlinx.coroutines.flow.FlowCollector, and e is a three-argument function value, so invoke is the plain way to call it.

I am changing the constructor parameter and the cast in create to FlowCollector, and replacing e.a with e.invoke. The suspended-marker check and the order in which the fields are stored stay the same. This depends on jia's field e being declared as a Function3 (or similar) that has invoke, and on callers passing FlowCollector. Those files still need a look so everything compiles together. A test should collect through the default kind and check that the value reaches the collector, including when the call suspends.